The fitness-history code and other screens use numbered throwaway variable names, such as a second calendar called `cal2`. These hide what each value stands for and make the date-range logic harder to review. Each such variable should have a descriptive name, and behaviour should stay exactly the same.

In the method that builds the `DataReadRequest`, one calendar produces `endTime`, the moment of the call. A second calendar, `cal2`, is moved to day 1 of the month. Its hour is set to 0 and its minute and second are cleared. It is logged under "fitStart", and its millis become `startTime`. The name `cal2` says nothing about its role, so a reader has to trace it to learn that it marks the start of the range. I rename it `startCal` to match `startTime` and the "fitStart" log tag. I keep the separate calendar rather than reusing `cal`, so no behaviour changes.

The rename is purely mechanical. Every use of the variable must move together: the four field changes, the log call and the `timeInMillis` read. The explanatory comments stay as they are. The comment notes that milliseconds are kept, so the start is not exactly midnight. That is a separate issue and still needs its own look; it does not belong in a rename. The same clean-up is being applied elsewhere, for example `clickableSpan1` and `textSpan1` in the privacy consent fragment. Any test should only confirm that the built request's time range is identical before and after the rename.